The "today course" screen can crash when the fade-out animation on the learn-more finish button is cancelled or ends after the fragment's view is torn down. When that happens, resetting the button's visibility, alpha and scale should do nothing instead of throwing.

The animator listener's onAnimationEnd resets learn_more_finish_btn: it sets visibility to GONE and restores alpha and scaleX to 1.0f. onAnimationCancel simply forwards to onAnimationEnd, and the comment says cancelling happens, for example, on destroy. By then the view hierarchy is probably gone, so the synthetic view reference learn_more_finish_btn resolves to null. Dereferencing it throws a NullPointerException, and it most likely happens exactly in that cancel-on-destroy path.

I'll return early from onAnimationEnd when learn_more_finish_btn is null. Because cancel delegates to end, one guard covers both paths, so I'd rather not duplicate the check in onAnimationCancel or wrap each property write separately. I'll also reword the comment to say the reset only applies while the view still exists. When the view is present, nothing changes. A test should cancel the animation after the view is destroyed and expect no crash. It should also check that a normal end still hides the button and restores alpha and scale.